When subscribing or unsubscribing to a live broadcast fails to save to the database, the subscribe button still changes its look as if the action worked. Users are told they are subscribed, or unsubscribed, when the stored state says otherwise. The button should keep its previous style whenever the database write fails.

In the click handler of VerticalSubLiveAdapter, the subscribe branch builds a SubscribeLiveModel and calls addOrUpdate on the subscribe-live DAO. The unsubscribe branch calls delete with m1. Each call sits in a try block whose catch only prints the SQLException. After the catch, control falls through to the styling code. So the button switches to the subscribed look (drawables cleared, padding zero, gray text) or to the unsubscribed look (ic_live_sub_time drawable) even when the write failed. The UI then disagrees with the database, and probably with what the next bind reads back.

The smallest fix is to return from the listener inside each catch, so none of the style changes run after a failure. I prefer this to moving the styling into the try block: the existing structure stays, and the early exit is obvious. The existing comments claim the style is applied either way, so I'll rewrite them to say the button keeps its current style. I'm not adding a toast or any other feedback here. A test should force addOrUpdate and delete to throw, and check that the button's drawable, padding and text colour stay as they were.